When a picked gallery image is read in MainActivity's activity result handling, the cursor used to look up the file path stays open if anything throws while it is read. It should always be released, so no database cursor leaks.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It then moves to the first row, dumps the cursor to the log, and reads the column into picturePath. Only after all that does it call c.close(). If moveToFirst, the dump, or getString throws, for example because the cursor is empty and getString fails on an invalid position, the close is skipped and the cursor leaks. The fix is to wrap the reading in try and close in finally. picturePath has to be declared before the try so it stays in scope for the later null check and the BitmapFactory decoding. Everything after the close stays as it is.

I am not adding a null check on c. A null cursor from query would still throw at moveToFirst, and inside the try the finally's c.close() would throw on null too. That is a separate problem I am leaving alone. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. An explicit finally avoids that question. A test should check that the cursor is closed both when reading succeeds and when getString throws.